The camera and album screens each launch their own differently named background task for the same photo-processing step, and this screen still uses its own. The face-ratio result it reads also uses older field names. Each screen should start the same shared photo worker and read the same measurement fields, so one fix covers every screen.

On this screen, after the picture is saved, I start PictureUploadTask with the activity, picPath and mouldType, then send message 1 to show the progress dialog. The neighbouring screens do the same job through PictureTask, FaceDetectTask or ImageProcessThread. I am moving all of them onto PhotoProcessThread. Here I keep the same three arguments. Some callers pass a screen width rather than a mode, so PhotoProcessThread probably needs more than one constructor, and I still need to check that. The comment says jpegBytes and the analysis size must be set before the thread starts, because the callbacks read them, so the thread still has to start at the same point.

In the channel 0 callback, the MeterData from FaceMeasure.extractFaceRatios now carries hint and label instead of score and faceShape. The album screen already passes data.hint and data.label on, so I do the same when starting ScoreTask with gender "m". A test should check that the thread gets the saved path and mode, and that message 1 follows. It should also check that ScoreTask gets hint and label from the measured data.